The referral bottom sheet calls its framework and Glide methods by short, unclear names: J() for the theme, P(...) to show the nested dialog, and f/n/a0/w/R for the Instagram image load. These do not line up with the public BottomSheetDialogFragment and Glide APIs that the rest of the app is moving to. The sheet should use those public APIs and behave exactly as it does now.

Today the dialog overrides J() to return R.style.BottomSheetDialog, shows the follow-up dialog with P(parentFragmentManager, "SphereDialogFragment"), and for SocialItem.IG chains Glide.f(...).n().a0(url).w(1080, 1900).R(ReferralImageTarget(...)). The surrounding Glide code now exposes the standard names: AppRequestManager overrides asBitmap, load and as, and GlideHelper calls Glide.with. If the fragment keeps the cryptic calls, it will stop compiling or stop matching the overridden methods. I map each call to the method it evidently means: getTheme, show, with, asBitmap, load, override and into. I keep the arguments untouched, including the 1080x1900 size, the "" fallback for a missing URL, the 32.55 and "FFFFFF" defaults, and the same target. I rename rather than wrap so the class actually overrides the framework's getTheme.

A check should confirm that the sheet still uses the BottomSheetDialog style and that the nested dialog still appears under the "SphereDialogFragment" tag. For the IG path, it should confirm the bitmap reaches ReferralImageTarget at 1080x1900. I still need to look at other callers in the project that use the old names.